Filters set their scalar shader uniforms through a generic static helper, ShaderFilter2.setUniformDefault, which takes opaque positional arguments (null, 4, null) and never says whether the value is a float or an int. The calls should state the uniform type plainly, so each call is readable and the float/int split is clear.

In this filter, applyUniforms sends intensity through ShaderFilter2.setUniformDefault with the filter, location, value and trailing null, 4, null arguments. The draw path uses the same call to set uLoadFinished to 1 and uStatus to 0. The helper hides which GL uniform type is written: a float intensity and an int flag look the same. The same pattern appears in LutFilter, MaskFilter, EraseFilter, ContrastFilter2, HighlightsFilter2, HueFilter, ColorBorderFilter and GaussianBlurFilter, so I want to fix them all the same way.

Rather than keep the defaulted static call, I'll use the instance methods setUniform1f and setUniform1i. Intensity is a float. The two status uniforms are int flags. The type string passed alongside ("1f" or "1i") should match. I still need to check that the shader declares uLoadFinished and uStatus as ints, since a mismatched setter would quietly fail. The call order stays the same: applyUniforms still runs after the program is in use and both samplers are bound. A test should confirm that intensity arrives as a float and the flags as 1 and 0.